The topic detail screen still relies on the older network-check helper and Chinese converter, and on a language helper call that no longer fits. Other screens, such as the related-user list, the poem detail tab and the record list, are moving to the app's own utilities. This screen needs to match them so it keeps compiling. Its behaviour must not change: it still warns when offline before sharing and still honours the traditional-Chinese setting.

Today the share entry point calls NetWorkUtil.isInternetConnected from the common utils package and shows network_disabled when it returns false. Before initViews runs, the screen sets useTraditional from LanguageUtil.isTraditionalChinese, and the converter comes from com.kk.poem.utils. The sibling screens are already switching to NetworkUtils.isNetworkAvailable, com.kk.poem.util.ChineseConverter and LanguageUtil.isTraditional. I'm moving this activity onto the same names. Otherwise it ends up alone on the old API and probably fails to build once the old entry points go.

I'm doing a direct rename, not a local wrapper, because the other call sites are being rewritten the same way. The order stays as it is: useTraditional is still decided before initViews, which reads it. The offline guard still returns early after the toast. The ClipboardUtil, FontUtil and LanguageUtil imports stay in com.kk.poem.utils. This screen may also call the converter's init method. The related-user list now calls load, so that call still needs checking here. A test should confirm two things: sharing while offline shows the toast and opens no dialog, and a traditional locale still turns on traditional rendering.